Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, getting an activity's decor view, idling the main looper, fetching a list row at an adapter position, and logging in as a given phone and password. The copies have drifted: some row helpers wait for the view holder and some only idle once. PointsTest is one such class. I want these helpers to live once, on the shared test base, with one consistent behaviour, so every test class uses the same code and fixes happen in one place.

PointsTest defines four helpers of its own. There are two text overloads, one taking a View root and id and one taking an Activity. A root helper returns the decor view. A logInAs(phone, password) opens LoginActivity, types into et_login_mobile and et_login_password, clicks tv_login and follows to MainActivity. A row(RecyclerView, position) scrolls, waits until findViewHolderForAdapterPosition returns non-null, then returns the item view. MineTest, ArticlesTest, VolunteersTest, QuizzesTest and AccountsTest hold near-identical copies. AppTestBase already has a logIn() that does exactly what logInAs does, except that it uses the fixed PHONE and PASSWORD.

This duplication comes from each test class growing its own helpers. It already causes divergence. MineTest and ArticlesTest implement row by scrolling and calling idle() once, then dereferencing the holder. PointsTest waits with waitFor until the holder exists. AccountsTest's text(Activity) calls screen.findViewById directly and does not go through the decor view. Keeping one copy on the base class removes the drift.

AppTestBase gets logIn(phone, password), and the existing logIn() delegates to it with PHONE and PASSWORD, so current callers are unaffected. I prefer this to keeping a separately named logInAs, because the base already owns the login flow and an overload reads naturally at call sites. The base also gets public static root, both text overloads, idle and row(RecyclerView, position). For row I take PointsTest's waitFor version, not the single idle() one. If the list has to lay out over more than one looper pass, a single idle can leave the holder null and the test fails with a NullPointerException. Waiting covers that and costs nothing when the holder is already there. AppTestBase needs imports for RecyclerView and TextView. It already has Looper, and idle presumably uses shadowOf like the copies do, so the import for that needs a look.

In PointsTest I delete the local text, root, logInAs and row(RecyclerView, …) and drop the now-unused LoginActivity import. I switch the three logInAs call sites, in the ranking-tabs loop, the enterprise ranking check and the points-order flow, to logIn(phone, password). The local row(View page, int) stays and still resolves to the inherited row(list(page), position). The mine, ranking and texts helpers stay untouched. The other test classes need the same cleanup: drop their private copies and any imports that become unused, such as Looper in MineTest and ArticlesTest and TextView in QuizzesTest. MineTest's logInAs calls also become logIn. A private static method in a subclass with the same signature as a public static one in the base cannot hide it and will not compile, so every copy has to go for the classes to share one behaviour.

One edge case is overload resolution. PointsTest's row(View, int) and the base's row(RecyclerView, int) coexist, and a RecyclerView argument picks the more specific base overload, which is what the local helper relies on. For AccountsTest, reading text through the decor view rather than the activity should find the same views, since the decor view contains the content.

No new test is needed. The existing suites are the check. Ranking tabs for each user, enterprise ranking, the no-address order flow, log-out followed by re-login with the new password, and the paged lists in MineTest should all pass unchanged. Passing lists through the waiting row is the main behavioural difference, and it should only make those tests sturdier.